The observer lambdas in VideoViewModel have parameter names that make the code hard to follow. The resource callbacks call their argument `r`. The periodic media list callback calls a plain list of channel items `resources`, which suggests it is already wrapped in a Resource when it is not. Anyone reading the logic that merges several sources into one LiveData has to keep checking types to see what each value is. The names should say what each value is, and behaviour must stay exactly the same.

Today the view model feeds `videoListLiveData` from two sources. The first is the `loadLiveStreams()` resource, which it follows until the status is SUCCESS or ERROR and then removes. The second is a `MediaListLoadTask`, whose plain `List<ChannelItem>` it wraps as a SUCCESS Resource. `loadVideo()` does the same kind of follow-then-remove on `loadLiveStreamDetails()` into `videoLiveData`. The logic is fine. The trouble is the lambda parameters. `r` says nothing. `resources` is actively misleading, because that value is exactly the thing that is not a Resource and gets wrapped one line later.

I am renaming only the parameters: `resource` for the two `Resource<...>` callbacks and `channels` for the list callback. I could drop the explicit types and lean on `it`, but the resource lambdas refer to their argument several times. Next to the `removeSource` calls, a named, typed parameter reads better than `it`, so I keep the type annotations. The comments about removal order and about last-emitter-wins stay as they are, because they still describe the code accurately. I am also tidying a single-letter parameter in the settings controller's `setTextScale` in the same pass.

The lambdas are self-contained, so there are no real edge cases. The one thing to confirm is that `resource` and `channels` do not shadow a class member that the lambda bodies rely on. That probably is not the case, but I should check. No tests need changing. Any existing tests of the SUCCESS/ERROR removal and of the list wrapping should pass untouched, since nothing observable changes.